When the phone list screen is opened through the router with a "type" argument, the argument never reaches the fragment, so the list cannot be scoped to the requested type. The fragment should receive the type passed at navigation time and use it.

PhoneListFragment declares a package-private String type, and its comment says the generated AutoWired class assigns it directly from the "type" argument. The field carries no annotation, though. XRouter's processor probably only generates injection code for annotated fields, so nothing ever writes to type and it stays null whatever the caller passes. Whatever filtering or loading depends on it then behaves as if no type was requested.

The smallest fix is to mark the field with XRouter's AutoWired annotation and import it. That matches the existing comment, and the field is already package-private as the generated class needs. Reading the value by hand from getArguments is the alternative, but it would bypass the injection the code already expects. I still need to check that the fragment calls the router's inject before type is first read. A test should open the page with a "type" argument and assert the field holds that value. It should also check that omitting the argument still leaves type null without a crash.